The Level class no longer compiles against the rest of the game. Its callers and helpers have settled on a single set of names: sprite loading in Init, stream opening in Strings, image handling in ResourceUtil, and the pickup bank, effect pool, trig and math helpers under their current class names. Level still uses the older names for its map and object loaders and camera-shift setters. Level should use the same vocabulary as its collaborators and expose the method names that scene classes like LevelScreen now call, so the build links again. Behaviour must not change.

Level is the abstract base for playable maps. It loads tile maps and object lists from resources, builds collision edges, manages background sprites by stage, runs the fade/shake offset, and delegates pickups and effects to static helpers. Right now it calls ResourceCache.load/unload, Resources.openStream, ImageLoader, Pickups, Effects, Geometry and FixedMath. The other classes have moved off these names. Enemy already calls Init.load and Init.unload and EffectPool.spawnType1. BitmapFont and KeyInput load images through ResourceUtil.loadResource. SoundPlayer and BitmapFont open streams with Strings.openStream. LevelScreen calls world.setShiftX and world.updateCamera, and RaceScene casts to Level and calls getStartX, getCamX and getViewTileX/Y. Level is the odd one out, so the build breaks where LevelScreen calls world.setShiftX.

The fix is a rename only. Each static call moves to its counterpart: ResourceCache to Init with the same (id, set) arguments, Resources.openStream to Strings.openStream, ImageLoader.splitTiles and loadResource to ResourceUtil, Pickups to SpriteBank, Effects to EffectPool, Geometry.sin to TrigMath.sinFixed, Geometry.segmentIntersect to TrigMath.segmentIntersect, and FixedMath.scaleByHalfRootTwo to MathUtil. On Level's public surface, setCamOffX/Y become setShiftX/Y, and loadMap2/loadObjects2 become loadMap/loadObjects. The fields behind the setters, camOffX and camOffY, keep their names. They are private state, and renaming them adds churn for no gain.

I could add forwarding shims under the old names, or leave the old method names on Level as aliases. I won't. The callers already use the new names, and keeping two spellings of each entry point invites drift. A single vocabulary across Level, Enemy, LevelScreen and RaceScene is the point of the change.

The risk is in signatures, not logic. I need to confirm that Init.load/unload take (int, int) the same way ResourceCache did. That TrigMath.sinFixed returns the same fixed-point scale Geometry.sin did, since the fade computes 10 * sin >> 10 and any scale change would alter the shake amplitude. That TrigMath.segmentIntersect writes its result into scratchHit with the same 0..1024 parametric convention the callers test against. That SpriteBank exposes allocate, add, sortByLeftEdge, getCount, hitTest, kill, update and paint with the same argument order. And that EffectPool has initPool, release, update and paint. ResourceUtil.loadResource already returns something Sprite's constructor accepts, as BitmapFont and KeyInput show, so splitTiles should accept that Sprite too.

Anything else that calls setCamOffX, setCamOffY, loadMap2 or loadObjects2 also needs updating. The concrete Level subclasses and the scene setup code that loads maps probably do. I'll search the project for every one of the old names, including the old helper class names, so none survives anywhere. If the old helper classes end up with no callers, removing them is a separate decision.

As a check, the build must compile and link. Beyond that, a smoke test should load one level end to end and compare the results with the prior build: start coordinates from loadObjects, the pickup count after SpriteBank.allocate/add, the edge count from buildEdges, and the camera offset partway through a fade. These should match exactly, since nothing but names has moved. A hit-test case through findHitSprite should still return the pickup kind and kill the pickup.